The predictive radio can be started for an artist, but the player gives nothing else to work with afterwards. It does not know which artist the radio was asked for. It cannot tell a predictive radio apart from an ordinary autoplay list. The radio cannot be turned off without stopping the song that is playing. A suggestion the listener does not want cannot be skipped. The radio button and the upcoming radio dialog need this state and these controls, so they can show the right status and act on the running radio without interrupting playback.

Right now `playRadioPredictive` cancels any pending repository requests and asks `radioPredictiveRepository` for a prediction by artist, and nothing more. The manager does not keep the artist id, so a screen or dialog cannot ask which artist the radio belongs to. Nothing exposes whether the playing list is a radio either. Autoplay also extends lists (type 91), so "there are more tracks coming" does not mean "a radio is on". The reliable marker is the playlist type: a radio plays a list of `PlaylistVO.TYPE_PLAYLIST_PREDICTIVE`. I'll check that type rather than inferring radio from queue length or autoplay state.

I'll record the artist id as soon as the radio is requested, next to the existing cancel call. I'll add a status accessor that returns the values `RadioPredictiveButton.fromPlayerManagerStatus` already understands:
- 6 while a predictive list plays.
- 7 while something with media type 0 plays, which is probably a plain track that can seed a radio.
- 0 otherwise, which also covers a null `MediaInfo`.

The artist id stays set until the radio is turned off explicitly, even if the prediction request never succeeds. That still needs a look by whoever reads it.

Turning the radio off must not stop the current track. My approach:
- Cancel pending requests first, so a late prediction cannot revive the radio.
- Clear the artist.
- If a predictive list plays, cut the track list to everything up to and including `getPosition()`.
- Reset the type to 0 and set the origin list to a copy.
- Hand the list back through `_playAutoPlay`.

I'm reusing `_playAutoPlay` rather than a full play call because it probably swaps the queue without restarting the current item. I still need to confirm that it keeps the position and playback state. Skipping a suggestion works the same way:
- Bail out with false when this is not a radio, when there are no controls, or when `hasNext()` is false.
- Otherwise, remove the element at position + 1 and reload.

I copy lists before modifying them so that `subList` views and the original list are not mutated underneath the player.

Callers elsewhere also move to a single-argument `playRadioPredictive(artistId)`. That overload needs checking. The dialog base class gains the MVP view contract so the radio dialog can use these calls.

Tests should pin down the following:
- The artist id is stored on request and cleared on disable.
- The status values are 6, 7 and 0 in the right cases.
- Disable keeps exactly the tracks up to the current one and drops the predictive type.
- `changeNextSuggest` removes only the next track and returns false with no next track or no radio.
- None of these touch the currently playing item.